The wallet compatibility class doesn't expose the method names that calling code expects, so callers fail to compile against it. The version name, data-store setup and phone model need to be reachable as getVersionName, init and getModel. Several other names also need to work: printLog, getString, getStringValue, optString, toJsonObject, parseJson, getObject, putObject, digest, buildKey and getIpAddress. Each should behave exactly like the existing method it matches. Separately, reading a string field can't tell an absent field from an empty one. A missing field, or a missing object, should give null.

This class is a thin facade. Each method hands straight off to a helper: ApkVersionUtil.getApkVerion for the version, LogHelper.write for logging, JsonUtil for parsing and field reads, SaveDataGlobal for storage, MD5.getMD5 for hashing and AppUtil for device details. The trouble is naming. getApkVersion, openDataStore and getDeviceModel don't match what callers ask for, and other names the callers use don't exist at all. I rename the three mismatched methods outright. For the rest I add one-line aliases that forward to the existing method rather than to the helper. For example, digest and buildKey call md5, and getObject and putObject call readObject and saveObject. That way each behaviour lives in one place, and a later change to the helper call only touches one method.

getJsonString currently passes everything to JsonUtil.getStr. I don't know what that helper returns for a missing key, probably an empty string. So I check in the facade before delegating: a null JSONObject or a name for which obj.has(name) is false returns null. A key that is present still goes through JsonUtil.getStr, so its result for present keys is unchanged. One edge case is a key whose value is JSON null. has reports true for it, so it is not caught here and JsonUtil.getStr decides. getString, getStringValue and optString all inherit this null behaviour. optString therefore does not follow org.json's convention of returning an empty string, which callers should know.

The rename removes the old names, so any remaining callers of getApkVersion, openDataStore or getDeviceModel need a look and an update. Tests should check these cases. getJsonString returns null for a null object and for an absent key. It returns the same value JsonUtil.getStr does for a present key. Each alias gives the same result as the method it forwards to.